The glitter editor names its fields and methods after things they do not hold or do. `originalBitmap` holds a blurred copy. `lastText` holds the saved file's path. `centerTouchedSticker` blends the mask at the touch point. Give them accurate names so maintainers stop misreading the blur, save and touch code.

The blend task builds a blurred copy of `activity.editBitmap` with `com.b.a.a_2.a(..., 8)`. It draws the blended region from `BitmapBlender.blend` onto that copy and stores the result in `activity.originalBitmap`. Confirming blur through `menu_crop` then hands that bitmap to `gpuImageView`. So the field never holds the original image; it holds the blurred one. I am renaming it `blurredBitmap` on the activity and in every use: this task, the confirm handler and its comment, and the test's `assertSame` checks. While I am at it, I am giving `lastText` and `centerTouchedSticker` names that match their jobs: `savedPath` and `blendMaskAtTouch`.

These are renames plus a few behaviour-neutral cleanups, so no behaviour should move. The task still recycles `orgBitmap` after drawing it, returns the same bitmap, and returns null on an exception. The existing tests are enough if they now refer to the new names. They check that the blurred image is the one shown in `blurImage` and later in `gpuImageView` after confirming, and that the save path drives the result intent. Because these are package-level fields, I should still search the project for any other references to the old names.